In the buy-record view model, fragments() and titles() each build their result in a local named arrayList. That name tells a reader nothing about what the list holds. The locals should be named for their contents, and behaviour, including the order that must match between the two methods, must stay exactly as it is.

Right now fragments() creates an ArrayList<Fragment>, adds RechaseRecordFragment then PurchaseRecordFragment, and returns it. titles() creates an ArrayList<String>, adds the recharge string then the purchase string, and returns it. Both locals are called arrayList, which describes the container type and not the contents. The doc comment's point is that index 0 is recharge and index 1 is purchase in both lists, and that pairing is easier to check when each list is named for what it holds. So I'll call them fragments and titles. It is a pure rename that matches the other naming cleanups in the mine screens.

I could also switch to mutableListOf(...) or correct the class names, but that changes more than the naming. I'll leave RechaseRecordFragment's spelling alone too, because renaming a class ripples into other files. Inside fragments() and titles() the locals then share the function names, which Kotlin allows. There are no callers to update. A test only needs to pin the order and size of both lists.